The date-and-time picker dialog is written against one-letter names: it implements interfaces called a and c, and overrides methods such as a(int, int, int), a_(), b_(), c(), d() and e(). Nobody can tell what these do without tracing them. They also do not match the named betterpickers API that other dialogs in the project use, such as the new due-date picker, so it no longer fits alongside them. I want this dialog written against the named picker and dialog-fragment API while behaving exactly as it does today. Listeners on the day picker should also be removable, not only addable.

Today the dialog extends RoboDialogFragment and implements two interfaces whose names, a and c, say nothing about their role. Each method can only be placed by what it does:
- a(int, int, int) writes year, month and day into the shared Calendar.
- a(d) adds a date listener to a HashSet.
- a_() wraps the calendar in an unclearly named i type.
- b_(), c() and d() return the first day of week, minYear and maxYear.
- e() rate-limits vibration to one pulse per 125 ms.
- a(int, int, boolean) handles hour, minute and AM/PM picks.

On the fragment side, a(Bundle) builds the dialog and b() fetches it in onDestroyView. The label pulse uses an animator typed com.b.a.s, with d(300L) as the start delay and a() to start it.

The fix is to rename every one of these to its meaning in the named API. That gives DatePickerController and RadialPickerLayout.OnValueSelectedListener, with OnDateChangedListener and MonthAdapter.CalendarDay for the listener and selected-day types. onCreateDialog and getDialog cover the fragment side, and ObjectAnimator with Utils.getPulseAnimator, setStartDelay and start covers the animation. I prefer renaming in place over wrapping the old names in adapter classes. An adapter would keep the unreadable names alive and add a layer between the dialog and the picker for no gain. The bodies stay as they are: the calendar writes, the listener loop, the 125 ms vibrate gap and the HOUR_INDEX handling. I also update the javadoc above MINUTE_INDEX so it names onValueSelected instead of a(int, int, boolean).

The named API asks for more than a rename in a few places. DatePickerController has unregisterOnDateChangedListener, so I implement it as a removal from the same HashSet that registration adds to. The day picker becomes a SimpleDayPickerView, probably because the base DayPickerView is not meant to be built directly. I keep the DayPickerView import, probably because the field or other references still use that type. I need to check that before settling it. RadialPickerLayout.initialize also takes a HapticFeedbackController, so I pass one built from the activity. The dialog's own tryVibrate stays as it is.

Two small additions support other callers. updateAmPmLabel loses its private modifier, probably so something else in the package can refresh the AM/PM text. I also add a package-level dismissSafely that calls dismiss() and prints any exception, matching the helper in CustomDialogFragment. There its call is being renamed from a() to dismiss() and the helper made protected.

Edge cases I want to keep:
- A listener registered twice is still notified once, because the set holds it once.
- Unregistering a listener that was never added is harmless on a HashSet.
- getSelectedDay must return a fresh CalendarDay built from the current calendar, not a cached copy, so the day picker sees every change.
- onYearSelected keeps its current empty body.

Elsewhere, CustomDialogFragment gets the same onCreateDialog and getDialog renames. The new DueDatePickerDialog and LocationOptionsDialogFragment are already written against the named API. Any other subclass of these fragments that still overrides a(Bundle) or calls b() needs a look, because those overrides would silently stop running.

Tests should cover the following:
- onDayOfMonthSelected changes year, month and day but keeps the hour and minute.
- onDayOfMonthSelected notifies each registered listener exactly once.
- An unregistered listener is not notified.
- getSelectedDay reflects the calendar after each change.
- onValueSelected with HOUR_INDEX sets HOUR_OF_DAY.
- getFirstDayOfWeek, getMinYear and getMaxYear return the configured values.
- The pulse animator gets a 300 ms start delay only when delayLabelAnimate is set.